The app configuration model and its nested section classes rely on serializer types and methods with unclear short names (tc.b_2, xc.s0_2, c(), b(), r() and so on). Nobody can tell what they do without tracing them, and the code cannot be built against the kotlinx.serialization library as it is normally used. I want AppConfig and its sections expressed in terms of the library's own public types and calls. Decoding behaviour must stay exactly the same: nine optional sections in a fixed order, with missing sections left null. Encoding a config is not supported and should fail clearly, not silently do nothing.

AppConfig holds nine optional sections and decodes them through a nested Serializer. That serializer implements xc.x_2 and keeps a descriptor of type xc.s0_2, built with "com.web2native.AppConfig" and a count of 9. It registers the properties through nine m(name, true) calls. c() returns the child serializers, each wrapped by uc.a_2.a. b() decodes: it calls I on the decoder, then n(), then loops on k() until it returns -1. Each index goes through r(descriptor, index, serializer, previous) and sets one bit in seenFields, and anything else throws tc.e_2(index). After the loop it calls x() and builds the config. a() returns the descriptor and d() is empty. A static array keeps only slot 8 filled, holding an xc.d_2 list serializer for the floating action buttons.

None of these names say what they are, so the class is hard to read or change. From how they are used, the mapping looks clear. k() returns -1 at the end and is decodeElementIndex. r() takes a descriptor, an index, a serializer and the previous value, which makes it decodeSerializableElement. m() is addElement, I and x are beginStructure and endStructure, uc.a_2.a is the nullable wrapper, and xc.c0_2.a is IntSerializer. I'll switch to the kotlinx.serialization names: KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, UnknownFieldException and PluginExceptionsKt.throwMissingFieldException.

I could rewrite AppConfig as an annotated Kotlin class and let the plugin produce the serializer. That would change the shape of the code in ways I can't easily check against the current behaviour, so I'll keep the hand-written form. The comments tie descriptor order, switch cases, seenFields bits and the childSerializers array together, and reordering any of them breaks the others. I'll keep all nine addElement calls in their current order and the array with nine slots. For slot 8 I'll build an ArrayListSerializer around FloatingActionButtonData.Serializer.INSTANCE. The sibling classes use BuiltinSerializersKt.ListSerializer, which would also produce a list serializer. The descriptor's serial name stays exactly as it is.

There are some edge cases. The throwMissingFieldException branch checks seenFields against mask 0, so it can never run, but I keep it. The result of decodeSequentially() was ignored before and still is, and the loop handles every index either way. The end-of-input case should use CompositeDecoder.DECODE_DONE rather than a bare -1. Implementing GeneratedSerializer properly means providing typeParametersSerializers(), which returns an empty array because AppConfig has no type parameters. It also means a real serialize(Encoder, Object). The empty d() would silently write nothing if anyone tried to encode a config. Since the config is only ever decoded, I'd rather throw UnsupportedOperationException so misuse shows up at once.

This can't be done in one file. AppConfig names the serializers of Onboarding, NoInternetData, IapScreenData, RegexInternalExternal, StickyFooter, NavigationLoader, AdmobAds and FloatingActionButtonData, and those have to speak the same interface. Their nested types, such as ContentBlock and Link, need the same conversion, including their own missing-field checks. Companion.serializer() keeps its name but now returns KSerializer<AppConfig>, so its callers probably need a look. Comments that mention c() and b() need updating to the new method names.

Tests should decode a config that has all nine keys and check each field. They should also decode an empty object and check that every section comes back null without an exception. If a key repeats, the later value should win. The descriptor should report nine elements named in the current order. childSerializers() should return nine nullable serializers, with the list serializer at index 8. Calling serialize should throw UnsupportedOperationException. The nested NoInternetData and Link tests should confirm that a missing required field still fails through the missing-field exception.